The time duration table has no way to drop soft-deleted rows that have already been synced and are older than a cut-off. It also cannot forget its server versions, so a sync reset or cleanup leaves it out. It should support both operations, like the todo, group and time adjustment tables.

Today TimeDurationDao can only write rows and stamp versions (DatabaseOperation 27). The other DAOs are getting two maintenance calls each. The first purges soft-deleted rows. The second resets sync state. The old reset in the other DAOs deleted every row that had a version, which throws data away. The reset now sets version to NULL and lastModTime to now, so the next sync uploads every row again. I give time durations the same pair. For the purge I go through DatabaseTask 18 with Long.MAX_VALUE and the threshold, the same shape the sibling DAOs use. I still need to confirm that task 18 really targets TIME_DURATION. It should probably use the rule that TimeAdjustmentDao spells out: isDeleted = 1, version > 0 and <= the bound, and lastModTime <= threshold. For the reset I write the UPDATE inline, as TodoGroupDao does, since I know of no operation code for this table.

Edge cases follow from that rule. A deleted row with a NULL version has never been uploaded and must survive the purge. A row whose lastModTime equals the threshold is purged, because the boundary is now inclusive, not the old strict less-than. Tests should pin both of these. They should also check that after the reset no row is lost, every version is NULL, and lastModTime is current. Whatever runs the sync reset or cleanup still needs a look, so that it calls these two functions for this table.